The codes from the server and the payment flow are typed as ErrorCodeEnum, but they are response codes. Values like UNKNOWN_SESSION and NETWORK_CONNECTION_ERROR are read as outcomes, not only as failures. The type should carry a name that says what it holds, and every user should agree on it.

Today the refund error dialog reads refundController.status as an ErrorCodeEnum. It hides the accept button with setVisibility(4) when the status is UNKNOWN_SESSION or UNKNOWN, which keeps the button's space in the layout. The same enum is compared against in the exit, retry, session and cancel click listeners. The callback classes also call its fromString and read its code field, turning UNKNOWN or unrecognised messages into a null code. The only problem is the name: these values describe a response, not always an error. So I am renaming the type, not adding a parallel enum. Adding one would force conversions at every boundary.

Behaviour must stay identical. The same constants, the same fromString lookup with its null for no match, the same code field, and the same hide-but-keep-space rule for the button. Every reference has to move at once, including showError's parameter and ExternalErrorChecker.handle, which probably takes the type too and still needs a look. Any leftover reference would stop the build. A test should check that fromString still maps messages to the same constants, and that UNKNOWN_SESSION still hides the button.